The path and file helpers have grown several names for the same operation. PathUtils has appendAll, appendToString and appendSuffix, which all just call concat; builderOf, which just calls startPath; and an addAll wrapper. FileUtils has similar aliases, which makes the helpers hard to read and maintain. Each operation should have one name, and callers should use it. Deleting a folder with its contents must keep working through PathUtils.delete.

In PathUtils today, appendAll, appendToString and appendSuffix only forward to concat, builderOf only forwards to startPath, and addAll only wraps Collections.addAll. I am removing the forwarders and keeping concat and startPath as the single names. Callers such as CameraControlClickListener (appendAll), CollageBuilder (appendToString) and TextureFilter (builderOf) move over to those. I still need to search the project for other uses of appendSuffix, addAll and builderOf. FileUtils is being cut down the same way, and its recursive delete(String) and deleteDirectory go away. Right now PathUtils.delete simply calls FileUtils.delete, so that logic has to live somewhere else.

I am moving the recursive delete into PathUtils and keeping its contract. A null path returns true, and a path that does not exist returns true. Children are deleted depth first, and their results are ignored. The return value is whether the top entry itself was deleted, which for a folder fails if anything is left inside it. For a plain file, listFiles returns null, so only file.delete runs. PathUtils then imports nothing from FileUtils, and the FileUtils import is dropped in favour of java.io.File. A test should cover a null path, a missing path, a single file, and a nested folder tree, checking that the tree is gone and that true is returned.